The exit confirmation dialog still schedules its delayed close button through the old main-thread scheduler helper, which the project is moving off. It should use the consolidated threading helper so the dialog keeps working and stays consistent with the rest of the codebase.

Right now ExitConfirmDialog imports MainThreadScheduler and, after setting setCanceledOnTouchOutside(false), calls MainThreadScheduler.postDelayed to run showCloseButton after 3000L milliseconds. Elsewhere, callers such as MainTabPresenter are being moved from MainThreadScheduler.execute and post to ThreadHelper.runOnBackground and runOnMainThread. This dialog would be left pointing at the old helper, so I'm moving it over too. I'm not changing behaviour.

The equivalent is ThreadHelper.postMainDelayed, with the same lambda and the same 3000L delay. Only the import and that one call change, and the surrounding try/catch with the ErrorLogger call stays as it is. I should search for any other MainThreadScheduler users before the old class can go. A test should check that the close button is hidden at first and appears on the main thread about three seconds after the dialog is shown.